The applet's setup code hard-codes its colours as literal RGB values in many places: the white and black passed to the three tables, the backgrounds of the i, j, i-j+1, m-j+1, s and t fields, and the white background used when the algorithm text is drawn. Font styles are passed as bare 0 and 1. This makes it easy for a field's colour to drift from the colour used elsewhere for the same variable, and the code is harder to read. The screen should look exactly the same afterwards, with every colour coming from one shared definition.

Right now the initialisation in AppletSyroNix builds fresh Color objects inline. The three Tabulka instances each get new Color(255, 255, 255) and new Color(0, 0, 0). The variable text fields get their own literals: jTextFieldi is 99/255/99, jTextFieldj is 115/255/255, jTextFieldij is 255/255/66, jTextFieldmj is 255/165/165, jTextFields is 255/165/214 and jTextFieldt is 198/198/255. The loop that fills barevnyTextPaneAlgoritmus passes another new white Color on every call to pridejText. Nearby code already does it the other way: jTextFieldLegendaZvyrazneny takes kon.BARVA_ZVYRAZNENI_P, and the algorithm text colours come from kon.barvyAlgoritmu. So the file mixes named colours from the constants object with anonymous literals.

The trouble is that these colours carry meaning. The green for i or the cyan for j is presumably meant to match how those positions are highlighted elsewhere, for example in the tables or the text. With a literal in this file and possibly another literal somewhere else, nothing ties the two together, and changing one leaves the other wrong.

I'll point every one of these at named colour fields on kon: white, black, and one each for i, j, i-j+1, m-j+1, s and t. I'm not adding a local helper or private static fields here. The project already keeps shared values on kon, and the highlight colour already comes from there. A second home for colours would bring back the same split. Before switching, I need to confirm that each kon field exists with exactly the RGB value it replaces. If a value differed even slightly, the screen would change, and the goal is that nothing visible changes. It is also worth checking whether other code still builds its own Color for the same meanings. If so, it should probably use the same fields, but only where the values really match.

While I'm in the same code I'll replace the magic style numbers in the Font constructors. The applet font and jLabelNadpis use 1, which becomes Font.BOLD. jLabelLegenda also uses 1 and becomes Font.BOLD. jLabel1LegendaZvyrazneny uses 0 and becomes Font.PLAIN. Font.BOLD is 1 and Font.PLAIN is 0, so this changes only readability. The family names and point sizes stay as they are.

One edge case is sharing. Several components, and every pridejText call in the loop, will now hold the same Color instance instead of separate ones. Color is immutable, so sharing one object is harmless, and it avoids allocating a new white on each line of the algorithm text. I should still make sure Tabulka and BarevnyTextPane only read the colours they are given and never compare them by reference. A reference check would behave differently once the instances are shared. Equality checks are unaffected because the RGB values are identical.

To test this, I'd assert that each variable field's background equals the expected RGB triple. That pins the named fields to the old values rather than just checking that one field equals another. I'd also assert that the title and legend fonts report isBold() and the small legend label reports isPlain(). A visual comparison of the applet before and after should show no pixel differences in the tables, the legend fields or the algorithm pane.